The install referrer listener refers to lifecycle and coroutine helpers through unclear names: `util.CoroutineUtils` and a lifecycle owner accessed as `N_2.P`. These no longer line up with the rest of the app. The referrer upload should run in the process-wide lifecycle scope through the app's current coroutine helper, so that the listener compiles and behaves the same as before.

Today, when the install referrer callback gets its details, it logs `instantExperienceLaunched`. It then starts `runReferrerUpload(application, url)` on `Dispatchers.IO` inside `CoroutineUtils.lifecycleScope(N_2.P)`. Neither `N_2` nor `util.CoroutineUtils` tells a reader what it is. `MyApplication` already imports `androidx.lifecycle.ProcessLifecycleOwner` and now uses readable kotlinx and lifecycle names for its coroutine imports. I read `N_2.P` as probably meaning the process lifecycle owner, and its use as the argument to `lifecycleScope` supports that.

The fix is to import `app.coroutine.CoroutineUtils` and pass `ProcessLifecycleOwner.get()` directly. I could use `MyApplication.appScope` instead, which is now an IO `SupervisorJob` scope. I keep the lifecycle-scope helper so the upload keeps its current lifetime and I don't change behaviour at the same time as the rename. The IO dispatch stays, so the network call remains off the callback thread. I still need to check that `app.coroutine.CoroutineUtils.lifecycleScope` accepts a `LifecycleOwner`. A test should confirm that a referrer callback still triggers exactly one upload on the IO dispatcher.